The glowing orbs in AmbientBackground can show a hard, clipped circular edge instead of fading out smoothly, which spoils the soft ambient look as they drift. Each orb's glow should fall off to clear on its own, with no visible boundary anywhere on the canvas.

Right now each orb is a drawCircle, with a fixed radius (width * 0.85f for the primary, width * 0.9f for the secondary) and a center at the animated orb1/orb2 position. It is filled with a Brush.radialGradient whose colours fade to clear. The circle's geometry and the gradient's own extent are set separately. So the circle probably cuts the gradient off before it has fully faded, and that shows as a sharp ring as the orbs move and pulse.

Tuning the circle radii to match the gradient would keep the two values coupled and fragile. Instead I will have each orb drawRect over the whole canvas with the same brush, as the vignette already does. The radial gradient is clear past its radius, so the area outside the glow stays unchanged and the only shape left is the gradient's own. I should check that the gradient's center and radius still track the orb's position. A screenshot test should confirm there is no visible edge, including when an orb sits near the canvas border.